The three-step place-order activity (address, then payment, then review) no longer builds against the current versions of the libraries it depends on. The view-binding helper, the generated layout binding, the order summary response and address models, the leave-popup tracking events, the cashier payment event, the cashier service and the checkout view model have all been reworked. Until the activity matches them, checkout cannot ship. It should compile again and behave exactly as it does now: the same step flow, the same leave-dialog tracking, and the same review-page gating. A test should pin that behaviour down.

Today the activity reads its extras through `ActivityExtraDelegate`. The order summary is typed as `GetOrderSummaryResponseData`, and its static default is built with a seven-argument constructor. The view is inflated through `ViewBindingDelegates` into `PlaceOrderThreeStepActivityLayoutBinding`. The step flow lives on `CheckoutViewModel`. A `PaymentInfoEvent` stores a payment token and the method and its info, then moves to step 3. An `AddressItemIdEvent` stores an address id and moves to step 2. Step 3 opens the review fragment only when an address id, a payment method and its info are all set. The leave dialog fires `DeliveryInfoPopupClickEvent` or `PaymentMethodPopupClickEvent`, depending on the current step.

None of those names resolve any more. The dependencies now expose these instead:
- `OrderSummaryResponse` and `DeliveryInfo`.
- `ViewBindingDelegate` and a `PlaceOrderContainerBinding` that still has `threeStepNav`.
- `setPopupName` and `setClick` on the tracking events.
- `getToggleTime` and `getInfo` on the payment event, and `getAddressItemId` on the address event.
- `setStartTime`/`getStartTime`, `updateParams`, `setSessionId`/`getSessionId`, and `getOrderParams`/`getPaymentParams` on the view model.

The payment-side activity next to this one is being moved the same way; there the delegate's class setter goes from `setValueClass` to `setClazz`. The job is to follow the renamed API, not to redesign the flow.

I could wrap the new API in local adapters that keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I map each call directly. Some of the new names read oddly. The address id is now stored through `setSessionId`, and the method and its info come back from `getOrderParams` and `getPaymentParams`. Why those names fit these values is unclear to me. I keep the local variables named `addressId`, `paymentMethod` and `paymentMethodInfo` so the gating logic still reads plainly.

The one real semantic shift is on the payment path. The old handler stored a payment token, and `page_toggle_time` came from `getPageToggleTime`. Now the event's toggle time goes into the view model's start time, and the review fragment's track params read it back from there. I need to check whether anything downstream still expects a payment token on the view model. The `requestInFlight` guard stays, so only the first payment event counts. The address handler stays unguarded and keeps returning to step 2.

Several smaller points come with the move:
- The cashier entry point is now `createBottomSheet`, which declares `JSONException`. The lambda cannot throw checked exceptions, so I rethrow it as a `RuntimeException` rather than swallow it; an unbuildable cashier should fail loudly.
- The default summary becomes a no-arg `OrderSummaryResponse`. I must confirm its `getOrderSummary` is null by default, because both the payment-method preselection and the address prefill rely on a null summary meaning "nothing to prefill".
- The `setClazz` argument must match the new response type, or the extra will not be read back.
- The property reference signature string must name the new response class.

A Robolectric test should start the activity with the extras it reads: buy type, SKUs, currency and a summary. It should check these points:
- Step 1 shows the address fragment under the step header.
- An address selection moves to step 2.
- A payment info event moves to step 3 and opens the review fragment, with the address id and payment method carried through and `page_toggle_time` taken from the event's toggle time.
- A second payment event while one is in flight is ignored.
- Without an address or a method, step 3 leaves the screen and title unchanged.